The forum fragments are still written against the old paging framework API: the ViewTemplate/RecyclerViewTemplate classes, FrameRequest, BaseFrameAdapter, generateViewTemple, and the m-prefixed paging state. The framework now offers a renamed strategy-based API, and the forum label result screen needs to use it. Until it does, it won't build against the current framework, and it stays inconsistent with the other forum lists. Paging must behave exactly as it does today: page one clears the list, an empty page stops further loading, and a non-empty page appends and advances.

ForumLabelResultFragment overrides generateViewTemple and returns an anonymous RecyclerViewTemplate<Object, Object>. That template builds a FrameRequest through createRequest(nextPage), builds a BaseFrameAdapter via createAdapter and keeps it in the fragment's adapter field, and supplies an ApiRequestListener from createCallback. Its onSuccess pulls the list out of the response and handles paging on the template's inherited state: mPage, mAdapter and mCanLoadMore, plus processData. The framework has replaced all of these with new names, so this code has to move to them.

The mapping is mechanical. The override becomes createViewStrategy returning a RecyclerPageStrategy<Object, Object>. createRequest now returns a typed DataRequest<Object>. The adapter factory becomes createRecyclerAdapter returning BaseRecyclerAdapter<Object>. The callback factory becomes createRequestListener. Inside onSuccess, mPage becomes pageIndex, mAdapter becomes recyclerAdapter, mCanLoadMore becomes hasMore, and processData becomes onDataLoaded. The adapter calls move to clear2 and addAll2. I'll use those as they are named; I'm not sure why they carry the suffix.

One hazard is name capture. The new base class likely exposes fields such as recyclerView and adapter-like members, and a bare `adapter` inside the anonymous subclass could resolve to an inherited member rather than the fragment's field. So I'll write the assignment as ForumLabelResultFragment.this.adapter, which is what the sibling search fragments do too. The same applies to buildRequest. It should still point at the fragment's own method, but that needs a check, because RecyclerPageStrategy might declare something with a clashing name. I also have to confirm that buildRequest's return type fits DataRequest<Object>. PageRequest may need to implement DataRequest, or be cast to it.

The paging logic itself must not change. Page 1 clears the adapter. A null or empty list sets hasMore to false and leaves pageIndex alone. Otherwise pageIndex goes up by one, the items are appended, and onDataLoaded receives the raw response. A test should cover three cases: a first-page load that replaces stale items, an empty follow-up page that stops loading more, and a second non-empty page that appends and increments. The sibling forum fragments (post list, search question, search post) go through the same migration in the same change. They all have to compile against the renamed framework together.